Booking several people at once fails today. When a member books themselves together with friends, or picks seats for a group, the server throws an EJBException saying the multi-participant booking "is not written yet". This blocks group and friend bookings from the client. Each listed participant should be booked on the booking with the payer paying, behaving exactly like a single booking, including the waiting list and tentative rules, and the caller should get one result per participant.

Right now newParticipationsOrSeatsWithFriends just throws an EJBException saying it is not written yet, and the class comment lists "friends and seats" among the members that refuse. The single-person path, newParticipation, already handles privilege lookup, normal versus waiting list placement, numbering, seat assignment and the tentative mode. So the multi-person case mostly has to fan out over that existing logic.

The plan is to build one PrivilegeReceiver from the payer through PrivilegeReceiverFactory.get. I pass it as both receiver arguments to newParticipation, because the payer's privilege is the one used, and the client sells the payer an access product when none is found. Then I loop over the ParticipantWithSeatDTO list. Each participant's person key becomes the participant key, its seat id is passed through, and privilegeTentativeMode goes through unchanged. The last argument is null. I collect the results in order. I prefer this to reimplementing booking per friend because it keeps one code path for waiting lists and privilege usage. The checkPrivilege parameter goes unused here; that probably deserves a look later. The class Javadoc should drop "friends" from the list of refusals while keeping "seats, messages", and the method gets its own comment.

Edge cases: an empty participant list returns an empty result list. A ClientException from one participant aborts the loop, and since the bean is stateless, the container transaction probably rolls the whole call back. A test should book a payer with a friend and check that there are two results in participant order, that both participations sit on the booking with consecutive participation numbers, and that a full activity puts the later participant on the waiting list.